The tile view reads a section's description through a getter, in three places. Those reads should move to the section's description field directly, so this view matches how other code now reaches section data and keeps building once the getter is dropped. Tiles must look the same as before.

TileView uses container.section.getDescription() three times. The first use decides whether to build a subtitleView at all: it does so only when the value is non-null. The second formats the description into resource string 2131428184 on one path. The third, on the other path, sets the description as the subtitle text directly. Other files in the same effort are also being reworked, so the section's description is probably meant to be read as a plain field now. I will switch all three uses to container.section.description and change nothing else. I leave getTitle() as it is.

Changing only one or two of the uses is not enough. If the getter goes away, the build breaks. If it stays, the view would read the same value two ways. One thing still needs a look: whether getDescription() did more than return the field, such as a fallback, trimming or lazy loading. If it did, moving to the raw field would change whether a subtitle appears. A test should check both cases: no subtitleView when description is null, and the same subtitle text as before when it is set.